The cache helpers live in two parallel classes, FileUtils and FileUtils2, in com.caltezo.cache. Some files even import both. Callers should use a single FileUtils for folder size, size formatting, suffix/extension and image size, so there is one place to maintain them and no doubt about which one to call.

Right now this test checks the settings screen's cache-size label against FileUtils2.formatFileSize(FileUtils2.getFolderSize(context.getFilesDir())). The activity itself sums the files dir, the internal cache and the external cache through FileUtils2. Upload code, the splash ad loader and the cookbook screen also go through FileUtils2 for getFileExtension, getExtension, getFileSuffix and getImageSize. SellerReleaseCookbookActivity imports both classes. The duplication is the problem: two names for the same kind of helper. I am folding the callers onto FileUtils rather than keeping FileUtils2 as the canonical one, because FileUtils is the plain name and is already imported where both are used.

For this to compile, FileUtils has to provide every method that callers now reach through FileUtils2, with the same behaviour. That needs a check. Each caller, including files I haven't looked at yet, needs its import switched. Where FileUtils is already imported, the FileUtils2 import just goes away. The test keeps its meaning: the label text must equal the formatted size as computed by FileUtils. It should also still compile and pass against the moved methods.